The Tormera banner test only checks that the banner preloads and ends up in the banner slot. Nothing verifies what happens when a user taps the banner's GET button. Online, that tap should open the advertised app's store page. Without a check, a broken click path could ship unnoticed, and the ad would show but never lead anywhere.

The test in TormeraBannerTest preloads the banner through the waterfall and shows it in the slot. It then draws the root view into a bitmap and writes it to target/tormera-banner.png. It never interacts with the banner, so the GET button's behaviour is unchecked. The simplest extension is to keep the same test, since the banner is already shown and laid out there. I will look up the GET view by R.id.get_fl on the banner, perform a click, and idle the main looper so any posted work runs. Then I assert on the intent Robolectric recorded for the activity. A separate test would repeat all the setup for little gain.

The assertion should pin down the exact data URI, market://details?id=com.example.spacegame. That is probably the package of the synced test ad, and I should check it against the fixture. I also add a View import and update the class doc so it mentions that GET opens the store page. The test relies on the online state the setup already provides.